The accessors on SmsCodeRequest2 and its builder are named inconsistently, so the same field goes by different names depending on where you touch it. The phone number is checked with hasPhone but set with setText. The ticket field is set with setDetail, the nonce with setExtra, and the user info with setInfo even though the check is hasUserInfo. Callers cannot tell which setter matches which presence check. Every field should go by one name throughout: userInfo, phoneNum, reqType, username and passwd. Callers should use those names, for example setPhoneNum and hasPhoneNum, and wire behaviour should stay the same.

Right now the message class exposes presence checks whose names drift from the builder's setters. In the message, hasPhone tests bit 2, hasType tests bit 4 and pairs with getType returning reqType, hasTicket tests bit 8, and hasNonce tests bit 16. In the builder, the matching setters are setText, setType, setDetail and setExtra, and the user info setter is setInfo. hasUserInfo is the one name that already reads well. Anyone building a request has to know that setText fills what hasPhone reports and that setDetail fills what hasTicket reports. Nothing in the names tells them.

The cause is simply that the public surface took names from several places. Some came from the message's backing fields (phone, ticket, nonce) and some from the builder's backing fields (text, detail, extra). I want one vocabulary that describes what each slot means in an SMS code request: userInfo, phoneNum, reqType, username and passwd. Each has, get and set method for a field should carry that one name.

I'll rename only the public methods and leave the private backing fields alone. The message still holds phone, ticket and nonce, and the builder still holds text, detail and extra. Renaming those too would touch serialization and merge internals for no gain to callers. A purely mechanical rename keeps the bit masks (1, 2, 4, 8, 16), the null checks in each setter and the infoBuilder branch in the user info setter exactly as they are. The renamed methods are setUserInfo, setPhoneNum, setReqType, setUsername and setPasswd. I'm not adding aliases under the old names. Keeping both would leave the confusion in place.

The internal callers of the renamed methods have to move with them. isInitialized checks hasUserInfo and then the phone presence, so that becomes hasPhoneNum. The builder's merge path copies from another message using the presence checks and setType/getType. There it becomes hasPhoneNum, hasReqType with setReqType(other.getReqType()), hasUsername and hasPasswd. The field assignments inside merge stay as they are: text from phone, detail from ticket, extra from nonce. Any getters for the string fields that I am not renaming here still need a look for consistency. Code elsewhere in the project that calls the old names also needs a look. Since nothing else changes alongside this, either there are no such callers or they will fail to compile and show up.

There are a few edge cases to confirm. isInitialized must still return false when user info or the phone number is absent, and merge must still skip fields the other message lacks. Because only names change, the order of checks and the memoizedIsInitialized handling stay identical. Passing a null value to any of the renamed string or enum setters must still throw NullPointerException.

A test should build a request with setUserInfo, setPhoneNum, setReqType, setUsername and setPasswd. It should then assert that hasUserInfo, hasPhoneNum, hasReqType, hasUsername and hasPasswd are true and that getReqType returns the value that was set. A second case should leave the phone number unset and confirm that isInitialized is false. A merge test should copy a fully populated message into an empty builder and check that each presence flag carries over. Round-tripping through serialization would show that the wire format is unchanged.